Resource references across the app go through `com.sydato.android.AppResources` instead of the generated `com.sydato.android.R` class. These screens should use the standard `R` class for layouts, IDs, strings and other resources. That keeps them consistent with normal Android conventions, and they should look and behave exactly as they do today.

Today `MultipleChoiceActivity.onCreate` inflates `AppResources.layout.activity_multiple_choice`. It looks up the title, description, list and cancel views through `AppResources.id`. The sibling classes, such as `ScheduleConflictDialog`, `SearchableActivity` and `LaunchActivity`, do the same for strings, drawables, colors and animations. The resource names are the same ones the generated `R` class would expose, so the switch is mechanical: change the import to `com.sydato.android.R` and replace each `AppResources.` prefix with `R.`. I am not adding a wrapper or an alias. Pointing everything at `R` directly removes the indirection rather than hiding it.

The main risk is a name that exists only on `AppResources` and has no counterpart in `R`. In that case compilation fails, which is the outcome I want rather than something silent. I still need to check whether `AppResources` defines anything beyond plain forwarding. I also need to grep the other modules for any remaining users before anyone thinks about deleting it. Nothing changes at runtime, so a clean build plus a smoke test of these screens should be enough. That means confirming the multiple-choice cancel button still closes the activity and the conflict dialog shows the right messages.